The custom toast crashes in two ways. When its display time runs out, it removes its view from the Timer thread rather than the UI thread. Calling cancel() after the toast has already disappeared also throws. The toast should dismiss cleanly on timeout and tolerate a late or repeated cancel().

Right now the TimerTask scheduled for `time * 1000` milliseconds calls `wdm.removeView(mView)` directly inside `run()`. That runs on the Timer's background thread, and window views generally have to be touched from the thread that added them, so this is probably what crashes. `cancel()` also calls `wdm.removeView(mView)` unconditionally. If the timeout already removed the view, that second removal throws. I post the timeout work onto `mView` so it runs on the view's own thread. Then I route it through `cancel()` instead of repeating the removal, which keeps one dismissal path and also calls `timer.cancel()`.

To make `cancel()` safe to call repeatedly, I check `mView.getParent() != null` before removing. A detached view has no parent, so this check is cheaper than catching the exception. `timer.cancel()` can be called more than once without harm. A test should show that the toast dismisses after the timeout without a thread error, and that calling `cancel()` after the timeout, or twice, does not throw.